When a second notice arrives while the service is still waiting to confirm that the device is inside an earlier notice's polygon, the earlier notice gets mixed up with the later one. Its pending checks end up testing the wrong polygons, storing and showing the wrong text, type, category or id, or being cut off when the later notice finishes. Each notice should be judged against its own polygons and, if allowed, stored and shown with its own content, whatever arrives in between. Overlapping alerts such as a storm warning followed by a broadcast must not corrupt each other.

Right now onStartCommand copies each intent's values into service-wide fields: title, message, type, categoryId, safetyPolling, notificationId, polygonString and pushTitle. checkLocationAndSubmit, checkLocationAgainstGeofences, insertToLocalDB and sendNotification all read those fields when they run, not when the notice arrived. With a geofence, the first check can fail and retry every 5 seconds until attemptThreshold, so a notice can still be in flight when the next intent overwrites the fields. Its later retries then test the newer polygons and, if allowed, store and post the newer text under the newer id. The retry counter numAttempts is also shared, so two notices eat into the same budget. And every exit calls plain stopSelf(), which stops the whole service even if another notice is still being checked.

Each start also removes the existing location updates and builds a fresh fused client and callback. A later notice therefore kills the updates an earlier notice relies on to refresh lastLocation between retries.

My fix is to capture a notice's state once, at arrival, and carry it through the whole chain. The Notification entity already holds title, message, type, timestamp, category, id and safetyPolling, so I build it right away in onStartCommand. I pass it, along with the polygon string, pushTitle and the startId, into checkLocationAndSubmit. The attempt count becomes a parameter that grows by one on each retry, starting from numAttempts, which is no longer incremented. I document it as the checks counted when a notice's first check runs. insertToLocalDB takes the prepared entity instead of building one. sendNotification reads the id, title, message, communicationType, extraId (falling back to 0) and safetyPolling from the entity for the PendingIntent extras, request code, content text and notify id. I considered keeping the fields and queuing notices one at a time, but that would delay a later notice behind an earlier one's full retry window for no reason. Passing values along is smaller and lets notices run side by side.

For stopping, I switch to stopSelf(startId), which only stops the service once the most recent start has ended. One consequence: if the newest notice ends first, the service stops while an older notice's retries still run in their GlobalScope coroutine. Those retries hold their own values, so they still finish correctly, but whether onDestroy tears down location updates in a way that matters there still needs a look. The fused client and callback I now create only when missing, and I no longer remove earlier updates on a new start. The location coordinates lastKnownLat and lastKnownLng stay shared, which is right, since they describe the device and not a notice.

Edge cases: the non-geofence path and the no-permission path must also use stopSelf(startId) so an immediate notice does not end an earlier pending one. The createLocationCallBack-before-createLocationRequest ordering still has to hold for lateinit, and guarding on isInitialized preserves it. The pushTitle field is still assigned, but the value used per notice is the captured local.

A test should send a geofenced note while the device is outside its polygon, then an override note with different text. It should wait for the second to be stored, move the device inside the first polygon, and wait for the first to be stored. Then it should assert that each stored note carries its own message. That pins down both the per-notice values and that the first notice's checks survive the second notice finishing.